Two problems in the home screen activity. First, it registers two local broadcast receivers when it is created, but it never unregisters them. A destroyed activity can therefore still receive registration and beacon-message broadcasts and act on them. Second, when feed items are parsed, an item whose type is event is treated as an event even when its module says advertisement. The adapter and the tap handler treat that same item as an advertisement. Both are wanted: the receivers should stop when the activity goes away, and parsing should classify advertisements the same way the rest of the screen does.

In onCreate, the activity registers mRegistrationBroadcastReceiver and mShowBeaconMessageBroadcastReceiver with LocalBroadcastManager. onDestroy only undoes the session-manager listener and then dismisses mLoadingDialog. So nothing ever unregisters the two receivers. Each recreated activity, for example after a rotation, probably adds another live receiver, and an old, destroyed instance can still react to a broadcast. The fix sits naturally next to the existing unregisterListener call. I'll call LocalBroadcastManager.getInstance(this).unregisterReceiver for each receiver. I'll also update the onCreate doc comment so it points at onDestroy for both cleanups, not only the session one.

The feed parsing inside the home request's callback checks getType() for "event"/"events" before it checks getModule() for "advertisement"/"advertisements". The existing comment says outright that this order differs from the tap handler, which checks the module first. The comment I'm replacing mentions only the tap handler, not the adapter. So an advertisement-module item typed as an event gets parsed as an SFEvent, while the views and the click path expect an SFAdvertisement. That probably means a wrong cast or the wrong rendering. I could instead change the adapter and tap handler to match the parser. But two consumers already agree on module-first, and the module is the stronger signal for an ad. So I'll swap the first two branches and leave the fancam and later branches where they are.

On edge cases, the advertisement branch calls getModule() without a null check, even though the surrounding guard only ensures getType() is non-null. Moving that branch first means getModule() is evaluated for every item, including events that would previously have returned before reaching it. I'll confirm the feed always supplies a module for event items, or else a module-less event would now throw where it used to parse. The SFAdvertisement setup, with setMediaFullImagePath from the "media" field, stays the same.

For tests, I want a feed item whose module is advertisement and whose type is event to come out of parsing with an SFAdvertisement as its module object. A plain event item should still yield an SFEvent. For the receivers, a test should destroy the activity, send each local broadcast, and check that the destroyed instance does not respond.